There is no way to drop every file lock at once. Today locks can only be released one by one, and locks of folders that are not mounted stay on disk. When they are read back later they come back to life. An administrator needs a single operation that releases all locks held so far, including those of unmounted folders. After it runs, no lock created before that moment may reappear when a folder's locks are loaded.

The Locking class keeps locks in memory per folder, in a ConcurrentHashMap of FolderInfo to name-to-Lock maps. It saves them per folder, and forget drops a folder's map from memory while the locks stay on disk. The reader rebuilds each Lock from JSON using the member, the optional account and the "created" timestamp. Clearing the in-memory maps and saving them covers the folders that are loaded now. Folders not mounted yet still have lock files that I can't cheaply walk and rewrite here. Their locks would be restored the next time they load.

So I record a volatile releasedBefore time when releasing. The reader skips any entry whose created time is before it, which filters stale locks lazily on read. For loaded folders I clear each non-empty map and save it, and I log how many in-memory locks were released. A lock created in the same millisecond as the release survives, because the check is strictly less-than. Entries missing "created" default to 0 and get skipped once a release has happened. The marker lives only in memory, so after a restart unread files would probably bring old locks back. That needs a look, maybe by persisting the value. Whatever exposes releaseAll to administrators is outside this class and still needs checking. A test should show that memory is cleared, that a folder loaded afterwards has none of its earlier locks, and that a lock taken after the release is kept.